AsyncWorkQueue.schedule hands back a handle typed as an unclear class borrowed from androidx.lifecycle, with opaque fields c, b, d and a method m. Callers and tests can't tell what they're holding. The queue's delayed-task handle should be a readable type in the async package, with meaningful member names.

Right now schedule builds a Z_2 from the task and the queue, then sets its c field to the ScheduledFuture while holding the handle's lock. The scheduled lambda takes the same lock and then runs DispatchRunnable kind 21. That runnable casts d to AsyncWorkQueue and checks it is on the queue thread. If c is non-null, it calls m() to clear c and runs b as a Runnable. A type in androidx.lifecycle has no reason to carry this queue logic, and those names hide what it does.

I'll give the handle its own class in async. It holds a final task, a final queue, a volatile future, and markDone, which sets future to null. I'm keeping the existing locking and the rule that a null future means the task is done, so behaviour stays the same. Every holder also needs updating: Stream.healthCheck, BackfillScheduler.task, GcTask.task, DispatchRunnable, and the tests. While I'm in DispatchRunnable, I'll replace the opaque lifecycle calls with handleLifecycleEvent and Lifecycle.Event. The tests should confirm three things. A pending task runs on the queue thread, a task marked done early never runs, and future is null after a run.